The driving-class detail screen test checks the price and the "最快45天拿本" time text. It never checks the page indicator under the image gallery. That indicator should read "1/1" when the class has a single picture. Without a check, a broken or missing indicator goes unnoticed.

The existing test in SchoolJobsTest builds DriverClassDetActivity through Robolectric. It then checks price_tv and use_time. The detail screen also has an indicator container, ll_index, that shows the current position against the total count. Nothing covers it yet. The indicator is probably made of several TextViews, such as current, separator and total, rather than one label. So reading one view's text would be brittle. Instead I concatenate the text of every child of ll_index and compare the whole against "1/1".

This assumes every child of ll_index is a TextView. If that layout ever holds some other view, the cast fails and the test should fail loudly. I want "1/1" because the fixture data for this test probably supplies one image, so the count should be one of one. I still need to check that against the fixture. No production code needs to change; this only adds test coverage.